The RxJava code in SoundsManager, and in several other classes such as MidiPlayer, MidiRecorder and WinStarsDialog, spells out fully qualified names inline. Examples are io.reactivex.Flowable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Some names in the same files are imported normally, so the style is mixed, and the long chains are hard to read and review. I want these references to use ordinary imports and short names, matching the rest of the codebase. Behaviour must not change: the same schedulers, operators and backpressure handling as today.

In SoundsManager, several Rx types are written out in full package form. The init chain calls io.reactivex.Flowable.combineLatest, io.reactivex.BackpressureStrategy.BUFFER, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The same scheduler references appear again in loadRemainingSounds and loadInitialSounds. Observable, Disposable and ReplaySubject, by contrast, are already imported at the top. Nothing here is a bug. The mixed style just makes the operator chains noisy, and the same pattern repeats across MidiPlayer, MidiRecorder, WinStarsDialog and probably other files that need the same treatment.

My approach is to add imports for Flowable, BackpressureStrategy, Schedulers and AndroidSchedulers and to shorten each use. I'm not adding a shared helper or static imports for io() and mainThread(). A helper would change structure for no gain, and bare io() in a chain reads ambiguously. Plain class imports are the smallest change that matches what the file already does for Observable. The one risk is a name clash: if any file already imports another class called Observable, Disposable or Schedulers, for example android.database.Observable or java.util.Observable, then a short name would bind to the wrong type or fail to compile. Each touched file's imports need a check for that. SoundsManager already imports io.reactivex.Observable, so it is fine.

The semantics must stay identical. combineLatest still pairs listenForLoads buffered with BUFFER against loadInitialSounds(...).last(33). subscribeOn stays on the io scheduler, observeOn stays on the main thread, and the range bounds (17, 95) and (45, 35) stay as they are. No new behavioural test is needed. A clean compile plus the existing behaviour, with the splash screen finishing init after the initial sounds load, is what confirms the change. I'll keep it free of any logic edits.